The same-day check in DateUtils gives wrong answers for users outside UTC. Two moments that fall on the same local calendar day can be reported as different days, and moments on different local days can be reported as the same day. Both isSameDay overloads should compare days in the device's local time zone so that date grouping matches what users see.

Both isSameDay overloads take epoch milliseconds and divide by the number of milliseconds in a day, 1000 * 60 * 60 * 24, then compare the quotients. Epoch time is UTC, so the day boundary falls at UTC midnight rather than local midnight. Near local midnight the comparison fails. In a zone ahead of UTC, for example, an early-morning local time still belongs to the previous UTC day. The Date overload also wraps the value in new Long for no reason.

My fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. getOffset(long) already includes daylight saving for that instant, so each date gets its own correct offset even if the two fall on opposite sides of a DST change. Switching to Calendar would also work, since it is already imported, but the offset approach keeps the current arithmetic and costs less. Integer division truncates toward zero, so dates before 1970 still group wrongly. That problem exists today and I am leaving it alone.

Tests should fix the default time zone to something like UTC+2 and UTC−5. They should check pairs that straddle local midnight and pairs that straddle UTC midnight, and a pair across a DST transition.